PresentsFragment no longer builds against the current shared code. Its grid spacing decoration comes from an old package. Its view-creation hook also uses a name the binding base class doesn't match. Both need to line up so the gifts grid compiles and looks as before.

PresentsFragment extends BaseBindingFragment and overrides onCreateViewBinding to inflate MyGiftsBinding. Its two-column GridLayoutManager gets a GridItemDecoration(2, 10, 10) imported from the decoration package. Other fragments, such as SwipeHistoryFragment, are moving to the shared app.common.GridSpacingDecoration and to an onCreateView(LayoutInflater, ViewGroup) hook on the base class. This fragment has to follow, or the override won't match and the import won't resolve. I'll switch the import and the decoration to GridSpacingDecoration with the same arguments (2, 10, 10), and rename the override to onCreateView. The inflate-and-return body stays as it is.

I'm not converting 10 to dp, even though SwipeHistoryFragment uses dp2px. That would change the visual spacing, and this task is only about realignment. I'll need to confirm GridSpacingDecoration's constructor takes the same column and spacing parameters as GridItemDecoration did. A check should confirm the fragment compiles and the gifts grid still shows two columns with unchanged spacing.